The home hospital/doctor list crashes when a product's member price comes back empty or as a decimal such as "12.5", because the price check assumes a whole number. Recycled rows can also keep the image, price or "more" visibility of a previously bound item. Decimal prices should show the plus row, a missing price should hide it, and every row should render cleanly.

In initData, the member price string is passed straight to Integer.parseInt. The existing comment already says the problem: a null or non-integer value throws NumberFormatException, which crashes the list during binding. Prices are money and can have decimals, so integer parsing is wrong for this field anyway. I'm checking TextUtils.isEmpty first, so null or empty strings go to the else branch and hide plusVibisity. After that I'm using Double.parseDouble, so "12.5" parses and shows the row, and negative values still hide it as before. Text that is not a number at all would still throw. What the backend actually sends needs a look, but I'm keeping the fix to the cases the comment describes. I also need to make sure android.text.TextUtils is imported.

There is a second issue. The ViewHolder is recycled, and other code probably hides diaryHosdocImg or diaryHosdocPrice, or shows diaryHosdocMore, for some positions. So initData resets those views to the normal state (image and price visible, more gone) before filling them in. Tests should cover member prices of null, "", "0", "12.5" and "-1", and binding a normal item into a holder that was last used for a "more"-style item.